Our view and recycler helpers are split across two places and called inconsistently. Some files import a layout-inflater helper from `util`, others from `app.util`. Holders are read through getter-style calls like `getActivity()` and `getString(...)`. I want every caller moved onto the single `app.util` helper set and the current holder accessors, so the old duplicates can go away and the code reads one way everywhere.

This ticket adapter currently imports `getInflater` from the bare `util` package and calls `parent.getInflater()` in both branches of `onCreateHolder`. The branch picks the Ticket2 binding when `getItems().size > 1`, and the Ticket1 binding otherwise. `showCodeShareDialog` builds its `DialogModel` with `holder.getString(R.string.code_share_hint)` and passes `holder.getActivity()` to `DialogAlert.showDialogWithCallback`. The cause is that the shared helpers have moved. The `app.util` package exposes the inflater as an extension property, `inflater`. `RecyclerHolder` probably offers `activity` as a property and a string lookup named `getString3`. I switch to `app.util.inflater`, `parent.inflater`, `holder.activity` and `holder.getString3`. I do this rather than keep a shim over the old names, because the aim is to let the old entry points disappear. The layout choice, the parameters passed to `inflate`, and the dialog content stay exactly as they are.

The same switch has to reach every other user: the fee, passenger, contacts, cabin dialog and travel layout classes. In the custom layouts the call becomes a bare `inflater` inside the view. `ETODFeeAdapter` also overrides `createHolder`, and it needs to become `onCreateHolder` to match the other adapters. I still need to confirm that `getString3` resolves the same resource text the old call did. A test should check that each list inflates the correct binding for its item count or view type. It should also check that the code-share dialog still shows the hint in the holder's activity.